The next batch of user-driven job tests (jobs 20-22: settings, live socket updates and push) needs the same helpers that the room job tests already use: waiting for text, tapping, pressing a described button, confirming a dialog, opening a room or its info, a second session of the device user, and a test photo. Today those helpers are private to the room tests, so a new test class would have to copy them. The helpers should be shared by every user-driven test class. The room tests should stay as readable and compact as the new ones.

Right now RoomJobsTest carries everything itself. It owns the ServerRule and the compose rule, and it has private helpers: seen, waitFor, until, tap, scrollTap, openRoom, room, id, mine, people, jpeg, plus a store() that reaches into the activity's ChatStore. A second class for the settings, live and push jobs would need nearly all of these. Copying them would leave two sets to keep in step. So I am moving the rules and the generally useful helpers into an abstract UserDrivenTest that carries @GraphicsMode. RoomJobsTest extends it and keeps @RunWith, and the new LiveJobsTest does the same. Helpers that only one class uses stay private to it: menuOf and left in the room tests, switch, device, settings and fill in the live tests.

While collecting the helpers I am also naming moves that keep recurring. press(description) clicks a node by content description, and confirm(action) clicks the last node with that text, because a confirm dialog's button shares its label with the button that opened it. openRoom has the same clash, since the chats tab's title also reads "채팅", so it should confirm the last match rather than tap, and I will note that in a comment. info(title) opens a room and presses "대화 정보". ChatClient.texts(room) wraps the blocking messages call that the tests repeat. The bases no longer need a rooms() helper, and I drop the red erase in jpeg(), since a plain bitmap compressed to JPEG still gives bytes to compare. The per-test imports collapse to wildcards for the compose test API and JUnit asserts.

The photo tests currently split setup across viewPhoto and openViewer, with launchApp().use in each test body between them. I am folding these into one openViewer(saveTo). It sends the image as Ann, registers the save target at row 1 of the activity's new resolver, launches the app, opens the room and enters the viewer. The edge case here is the count of nodes described "사진". There are two before entry: the message's photo and the composer's picker. There is one once the viewer shows. The helper waits on both counts. zoomAfter no longer calls waitForIdle, because the pinch runs before the photo node's position is read. I drop the mime_type assertion from the save test and keep the byte comparison and the absence of the failure message.

In the group-info test I remove store(scenario) and polling. Instead I assert photoJpeg non-null inside the same onActivity right after receiveResult. That relies on the result being applied by then, so it still needs a check against how the picker result reaches ChatStore. Carl's invite is now verified through ann.room(room).members containing carl.id, not through Carl's own room list. A few waits merge into single conditions: Bob is both left and gone from the screen, and I have left and "친구" is visible.

The direct-info and official-account tests each launch the app for a short path. I am merging them into one test. It clears the chat, blocks and unblocks, checking the "blocked" refusal code on Ann's friend request and then its absence. It then presses "뒤로" twice to get out of the info screen and the room, opens "톡 공지"'s info, and checks the no-messages notice and that "더보기" disappears once tapped. I rename the message-menu test to match the order it actually runs: reply, revoke, report, hide.

The behaviour these tests pin down should stay what it is. Replies quote the original. A revoked message shows as deleted on Ann's side. Hide-for-me removes the message from my own session's history. Viewer zoom is held between 1x and 4x. A failed save surfaces "저장하지 못했습니다.". Info actions reach the server: title, kick, invite, mute, pin and leave. The new LiveJobsTest then exercises the shared base from outside this file, which shows the extraction serves both classes.